After the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments kept in the activity should all be the ones the fragment manager brought back. Fresh, unattached copies must not stay in use for tabs that are not shown yet. Otherwise tabs can overlap or behave as if their state was lost.

Right now `showFragment` swaps in the restored fragment only for the tab it is switching to, and only at the moment of the switch. It runs `fm.findFragmentByTag("" + flag)` on every tab change. Until a tab is shown, `fragments[i]` still points at a new, never-added instance, while the manager holds the real restored fragment under that tag. Any code that reads `fragments` before a given tab is shown probably works on the wrong object. `mCurrentShowFrag` could also end up tracking an instance the manager doesn't know about. I'll look at the callers of `fragments` to confirm which of these paths actually bite.

My fix is to reconcile the whole array once, in `initView`, when `savedInstanceState` is non-null. I loop over every index and replace the entry when a fragment with that tag exists. Then `showFragment` no longer needs the lookup and just uses `fragments[flag]`. This is cleaner than repeating the lookup on every switch, and it covers tabs that are never shown through `showFragment`. Tabs that were never added before the restore have no tagged fragment, so they keep their new instance. I still need to check that `fm` and `fragments` are set up before `initView` runs, or the loop will fail. A recreation test should check that every `fragments[i]` is the same object as `fm.findFragmentByTag("" + i)` whenever that lookup returns a fragment, and that switching tabs after a restore never adds a second copy.